Every caller has to reach the recite settings through ReciteSettings.Holder.getInstance(). That leaks an internal holder class into dozens of call sites across the app and makes the accessor verbose. Callers should be able to get the shared settings instance directly from ReciteSettings, with the same behaviour as before.

In LinkConfigManager, both config-response callbacks cache the response and then write enableWordListHintThreshold into the settings through ReciteSettings.Holder.getInstance().setOpenLeftSwipeTipTimes. The same Holder-based access is repeated in many other classes: uploaders, the video cache, dialogs, adapters, question views and learn strategies. The holder is an implementation detail of how the singleton is built, probably a lazy-holder idiom, and callers should not need to know about it. I will put a static getInstance on ReciteSettings itself that returns the same shared instance. Then I will change every call site to ReciteSettings.getInstance().

Keeping the old Holder path next to the new one would leave two ways to do one thing. So I will migrate all usages in one pass. Whether Holder can then become private, or be removed, still needs a check across the whole project. The values and the order of operations in these callbacks stay as they are, so behaviour does not change. A compile check plus one test showing that repeated getInstance calls return the same instance, with settings persisting across calls, is enough to pin this down.